MainActivity's static field for the one running GameScene is called overlayScene. The name is misleading: this is the main game scene that holds the sprite layers, the event timer and the frame loop, not an overlay. It should carry a name that says what it is, so readers stop mistaking it for a secondary layer.

Today MainActivity creates a single GameScene in its setup code and stores it in the public static overlayScene. The same object is handed to view.rkSetScene and released in onDestroy. Code elsewhere reaches through that field for everything. ArmyManager adds health bars, XP icons and selection rings to its layers. VeltaTec adds slot icons and tower flames to layer 6. GameEvents.update reads eventFlag and randomEventDelay to start the crow. Nothing else is ever assigned there, so "overlay" describes nothing real. I'm renaming the field to scene rather than adding a second, properly named alias, because two names for one object would invite drift.

A rename is only safe if every reference moves, so I also update ArmyManager, VeltaTec, GameEvents, BattleTest and SidesTest, then search the project for any leftover overlayScene. In SidesTest, the crow test drives everything through this field: it sets randomEventDelay to 1000 and reads layer 6 sprites. It only needs the new name and should keep asserting the same behaviour, with exactly one extra sprite during the event and the original count afterward.